The layout binding classes no longer line up with the binding base class they extend, which now names its invalidate, pending-check, execute and rebind-request methods differently. The overrides and calls need to match so these bindings compile and still request their first bind.

Right now this pie-chart binding overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from invalidateAll. The constructor stores the binding on the root with setTag and then calls invalidateAll, which sets mDirtyFlags to 0x1L and requests a rebind. The base class probably declares these under the short names j, i, e and o now. What those letters mean is unclear, so I map them by role. With @Override in place, the old names would fail to compile rather than silently stop overriding. I rename the overrides to those names and keep the bodies and the locking on mDirtyFlags as they are, instead of adding bridging methods under both names.

The same mapping has to go into every other binding implementation at once, so the constructor call j() still comes after setTag or setRootTag. A test should build the binding and check that i() reports true right after construction and false after e() clears the flags.